Several classes, Compat among them, spell out the fully qualified java.util.Locale.ROOT inline when normalizing names. That is noisy and inconsistent with ordinary imports. Tidy these references to the short Locale form without changing how names are trimmed, upper-cased or matched.

In Compat, both the consumable setup and the check that reads the animation back normalize the animation name. A null name becomes "NONE"; otherwise the name is trimmed and upper-cased with java.util.Locale.ROOT. The setup then tries that name, then TRIDENT, then SPEAR against the enum constants. Lang and SpearListener repeat the same fully qualified call for lower-casing. I want the short Locale.ROOT in all three places. Using ROOT is what avoids the Turkish dotless-i problem, so I am not switching to the default locale or dropping the argument. Only the spelling of the reference changes.

Each file needs an import of java.util.Locale, unless one already exists, which I still need to check. I also have to make sure no other class named Locale, such as a Bukkit one, is already imported in these files and would make the short name ambiguous. Behaviour should be identical. A test can confirm that " trident " still resolves to TRIDENT, that null still maps to NONE, and that the check still returns false when the setup fell back to TRIDENT or SPEAR.